The shared contract that carries one shift handover between its screens has drifted apart. The interface, its implementation, the handover view model and its small handler classes disagree on member names and types, and the handlers call members the view model does not have, so the feature does not hold together. I want one consistent set of streams and actions: the picked colleague, the overview result, the search text and the request tap. Every piece should use it. A cleared colleague selection (null) must not advance the user to the overview page.

Today the view model's init block listens through `colleagueSelectedFlow()` on `shiftTransactionFlow`. It publishes the overview data with `emitHandoverResult` on a `shiftHandoverTransactionFlow` property. Clearing the search calls `emitSearchQuery("")`. None of these match the interface, which declares `observeHandoverStatus(): SharedFlow<Boolean>` and `observeHandoverResult(): SharedFlow<String>`. The implementation overrides them with different types, and it routes the search query through an observer named after the selected colleague. The interface is being reduced to four property-plus-action pairs: `selectedColleague`/`selectColleague`, `handoverResult`/`publishHandoverResult`, `searchQuery`/`setSearchQuery` and `requestHandover`/`requestHandover()`. The view model has to follow those names. It reads `selectedColleague`, calls `publishHandoverResult`, and resets the query through `onTextChangesSearchHandoverUseCase.input.setSearchQuery("")`. The exact property names each use case exposes (`shiftTransactionFlow`, `input`) probably need a check against the use case classes.

The selected-colleague stream is nullable, because `selectColleague` takes null to mean "no colleague". I could make the stream non-null and stop emitting null. But other collectors, probably the colleague list's radio state, likely depend on seeing the clear. So I keep null on the shared flow and apply `filterNotNull()` only in this collector. That way a cleared selection never logs the tap event, never enables next, never publishes a result and never calls `onBottomNavigationNextClicked()`. The search-active branch that picks the analytics event stays as it is. `HandoverResultEntity` also has to be built with `selectedHandoverColleagueEntity` now.

The handlers `SearchClearHandler`, `SearchInputChangeHandler` and `RequestHandoverHandler` call `searchHandoverUseCase` and `requestHandoverUseCase`, which the view model does not have. They also assign `viewState.value` directly. They should write through `viewState.mutableState` and read through `viewState.state`, and they should call the real use cases. I could add forwarding methods on the view model, but the handlers already reach `logAnalyticsEventUseCase` and `goBackUseCase` as internal properties. Making `onRequestHandoverClickedUseCase` and `onTextChangesSearchHandoverUseCase` internal follows that pattern and adds no surface.

Tests should check four things. First, a null emission on `selectedColleague` leaves the state, the result stream and navigation untouched. Second, a non-null emission publishes a result that carries both the selected shift and that colleague, then moves to the overview. Third, clearing the search pushes an empty string to `searchQuery`. Fourth, the request handler hides the dialog, shows loading and emits once on `requestHandover`, after logging the tap.